Object definitions are fetched through several different holders and method names across the client: FontLoader.definitions.get, FontLoader.objectLookup.findById, ResourceManager.objectDefinitions.get and a lookup on VarbitUpdater.cachedGroup. The camera-update menu path should read definitions through the same shared cached group as the rest, so every caller sees one consistent cache.

In CameraUpdateBlock, when AffineMatrix.dirtyFlag is set and ObjectDefinition2.sharedCache is present, the loop over RegionBounds resolves each bounds.source.id through FontLoader.definitions.get with the byte guard 113. Then it checks containsPoint and queues menu options from slot 4 down to 0. Callers elsewhere are moving to VarbitUpdater.cachedGroup.getEntry. If this spot keeps a separate holder, it may hold entries that drift from the shared cache. It also keeps FontLoader.definitions alive only for this call, which probably needs a look.

I swap the call for VarbitUpdater.cachedGroup.getEntry, keeping the (byte) 113 guard argument and the id. That matches how the other call sites pass their guard byte first. Containment testing and the option loop stay as they are. getEntry may return null for an unknown id, like the old path may have done, and that needs checking against how definition is used below. Something should pin down that a region's menu options still list the same definition's actions after the switch.